The settings screen shows preview rows for chat messages, and today it depends on the message holder classes nested inside ChatAdapter. The message holders are being moved out of ChatAdapter into standalone holder classes, so the settings list needs to follow and stop reaching into the chat adapter for them. Incoming and outgoing preview rows must still appear and be bound exactly as they are now. Decoupling the settings list from ChatAdapter's internals means later chat refactors don't break this screen.

Right now SettingsAdapter builds its preview message rows from ChatAdapter.MessageViewHolder. View type 1202 inflates message_out_item, and the case above it inflates message_in_item. Both pass the view and glide to the holder. On bind, a Message is checked against ChatAdapter.MessageViewHolder and then ChatAdapter.GroupMessageViewHolder. Either branch calls bind with a leading null, zeros, the message, an empty HashSet, message.isOut, and nulls for everything else. Any other holder class leaves the row unbound. The nested holders are moving out into app.chat.holder as MessageLayoutHolder and AvatarMessageHolder. Their entry point is bindMessage, which no longer takes that leading null argument. The forwarded-click listener type is also moving out, to MessageClickListener in ui.callback.

I could keep type aliases on ChatAdapter so this file compiles unchanged. That would preserve the coupling the refactor is meant to remove, so I'll reference the new holders directly. The group branch maps to AvatarMessageHolder. I'm assuming that type is the group-style holder with avatars, and I should confirm it's the right counterpart. onCreateViewHolder still only ever creates the plain holder, now MessageLayoutHolder(v, glide). So the avatar branch is effectively unreachable from this adapter today, but I'll keep it for parity. The in/out distinction still comes from the inflated layout plus message.isOut, so that behaviour shouldn't shift.

I need to verify that bindMessage's parameter order matches the old bind once the first argument is dropped, especially where HashSet and isOut sit, and that the holder constructor still takes (View, RequestManager). A test should inflate both settings message view types. It should check that each yields a MessageLayoutHolder and that binding an incoming and an outgoing Message populates the row without crashing on the null callbacks.